The step classes for the instrumented-by-Robolectric tests each carry their own way of opening a screen's bottom-sheet "Menu" and tapping an item. They also each carry their own wait for the next started activity. The copies have drifted apart. One clicks the menu item through the shadow, another calls onOptionsItemSelected, and they settle for different times. A missing item fails loudly in one and is silently ignored in another. I want every step class to open the sheet and tap items the same way, and to wait for the next activity the same way. Then a fix to that behaviour lands once and applies to every test.

Today CallSteps.sheet opens the sheet with shadowOf(a).clickMenuItem on R.id.menubottom. It then takes the bottom-sheet grid from the latest dialog by its id and performs the click with a null view. It never settles, and it does nothing if the item is absent. TestMenu.sheet instead calls onOptionsItemSelected with a RoboMenuItem and settles 100. It walks the decor view to find a GridView and throws an AssertionError if the item is absent. Jobs.sheet does the same walk but settles 0. CallSteps.next polls getNextStartedActivity up to 300 times with settle(100) between tries. Three helpers doing one job with different timing and different failure behaviour is the cause of the drift.

I put the open-and-tap in one shared TestApp helper and make all three sheet methods delegate to it. CallSteps.sheet therefore gains throws Exception. TestMenu keeps returning the next started activity after the tap. CallSteps.next delegates to Jobs.next. That method probably does the same polling wait, which I still need to confirm, so CallSteps should not keep a private copy. I prefer delegating over keeping the public step methods as thin wrappers removed outright, because feature steps already call them by name. With the helpers gone, the now-unused imports go too: MenuItem, AbsListView, GridView, RoboMenuItem, ShadowDialog and ExtraClass.

The shared helper has to settle after opening the sheet and after the click. The CallSteps copy did not, so its callers may see work finish that they never waited for before. It should fail when the item is not in the sheet rather than skip it, as TestMenu did. It should also cope with grid children that are not laid out yet. CallSteps setup also stops seeding ExtraClass.MyPREFERENCES with "1.0" and isUpdatedUrl false, on the expectation that the common sign-in setup covers what the first start stores. That needs a look before I rely on it. Tests should pin that each flow opened from the sheet still starts the expected activity, and that an unknown item id fails.